When the server answers with an error status and a body that is not JSON, such as an HTML error page from a proxy, the client fails with a JSON parse error. The real HTTP error should surface instead, and permission failures should still be reported as permission errors.

Right now `execute` reads the body and, if it is not blank, parses it with `JsonParser.parseString` before looking at `response.isSuccessful`. For a non-2xx response with a plain-text or HTML body, the parse throws first. The caller gets a syntax exception instead of a `BaseException` or `PermissionErrorException`, and the 403 handling never runs. I could move the success check ahead of parsing, but the error path needs the parsed object to pull out "message". So I'll keep the order and only make the parse tolerant. If parsing fails on an unsuccessful response, I fall back to an empty `JsonObject`, so the message comes from `response.message`. On a successful response a parse failure is still rethrown, because a broken 2xx body is a real problem and should not become an empty object.

Tests should cover three cases. A 500 with an HTML body gives a `BaseException` carrying the status message. A 403 with a non-JSON body gives a `PermissionErrorException`. A 200 with malformed JSON still throws the parse error.